The enum response adapters, Profession among them, import Adapter, CustomScalarAdapters, JsonReader and ValueWriter from an unresolved "unnamed" package. They should implement Apollo's real adapter interface and JSON reader/writer types, so they compile against the Apollo runtime and plug into its serialization.

Profession_ResponseAdapter implements Adapter<Profession> and keeps one shared stateless INSTANCE. Its toJson writes profession.getRawValue() through a ValueWriter. All of its framework types come from a placeholder "unnamed" package, so the class cannot actually satisfy Apollo's Adapter contract. I am pointing Adapter and CustomScalarAdapters at com.apollographql.apollo.api, and JsonReader at com.apollographql.apollo.api.json. ValueWriter becomes Apollo's JsonWriter in the same json package. Only the parameter's type changes. I leave its name as valueWriter, so the body's value(...) call stays as it is, and it probably resolves on JsonWriter. StringFormatter is not part of Apollo's surface, so I keep its import for now and will check it separately.

The same mechanical swap has to go into every sibling adapter. That covers the enum ones like Stage and MobilePlatform and also the input adapters, which additionally map Present to Optional.Present. A compile of the adapter package is the main check. A useful test is a round trip: write a Profession through toJson and read it back through fromJson, and expect the same raw value.